On the home tab, the flash-sale countdowns and the discount banner freeze when another page opens over the home screen. When the user comes back, they stay frozen, although they start again when the tab is hidden and shown. A sale that ends while it is on screen should stop at zero. It should not count into negative or odd values. Users see stale or wrong sale times, so resuming should restart the countdown, and expiry should settle at zero. Tests should cover both behaviours.

Today MainChoiceFragment2's onResume only calls super. The pause path sets the isContiunte flags and clears mHandler's callbacks, which stops the countdown timers and the banner. Nothing restarts them on resume, so coming back from an activity opened over the home tab leaves the numbers frozen. getDJS splits a remaining diff into days, hours, minutes and seconds and counts the timer down. If that diff drops below zero during display, the split works on a negative value and produces nonsense instead of the zero that getDiff gives for an already-ended sale.

I want to mirror what happens when the fragment is shown again. That path reloads data, which rebuilds the banners and restarts the timers. Patching the handler state back by hand would mean duplicating the restart logic and risk getting out of sync with it. So I record a paused flag in the pause method and, in onResume, call loadData() only when it was paused and the fragment isn't hidden. A hidden fragment is left to the show path. The first resume does nothing extra because the flag starts false. In getDJS I clamp a negative diff to zero.

In the browse test I drive pause and resume through the instrumentation, settle, and re-fetch the sale page from the rebuilt banner_discount pager. Then I check that two seconds of passing time lowers the shown seconds by two. For expiry, I use reflection to set each non-null time0..time3 field to 1000 ms, let three seconds pass, and assert the shown seconds are zero.